The share test for the handout screen waits on the comment counter showing "0" before it taps share. That counter is not a reliable sign that the handout has finished loading, so the test can be flaky or time out. The test should instead wait for the handout content itself to load.

Today the test opens HandoutFragment and waits until the TextView with id comment reads "0". Then it clicks tv_share and checks that share_board is visible. The comment count is a side detail, and it is probably not what the share flow depends on. If that view's text changes, or the count shows something other than "0", the wait never ends. What actually marks the screen as loaded is the handout body, which sits in the WebView handout_content. So I'll wait until the Robolectric shadow of that WebView reports a non-null getLastLoadDataWithBaseURL(), which means the page was handed its HTML.

That also lets me drop the TextView import and bring in WebView. I grab the view once, before the wait, so the lambda stays simple. This assumes the fragment loads its content through loadDataWithBaseURL rather than loadUrl; that still needs a check in the fragment. Three of the other test classes are being hardened against null server.last results in the same spirit. The assertions that follow stay the same: share_board becomes visible and the expected share link is built.